The core extensions package has several separate static helper objects, such as TimeUtils for trimming seconds from times and StringUtils for capitalizing text. Callers in the booking adapters reach them in different ways. Consolidate these helpers so adapters use one consistent extension-style API for formatting.

Right now DeskReservationProfileAdapter imports TimeUtils and builds the time range by calling TimeUtils.removeSeconds on customStartTime and customEndTime, each inside a safe-call let. The two values are joined with a spaced en dash. DeskAdapter does something similar with StringUtils::capitalizeFirstLetter as a function reference. Now that the helpers live as extension functions on AppUtils, I import AppUtils.removeSeconds directly and call it.removeSeconds() inside the same let blocks. I keep the let form rather than switching to ?.removeSeconds() so the expression keeps its shape. A null start or end still becomes the literal "null" in the string template, exactly as it does today. Fixing that would be a separate change.

The comment above the line still names TimeUtils.removeSeconds and should probably be updated. Other callers of TimeUtils and StringUtils need checking so none are left on the old objects. A test should pin down that the formatted range stays the same, seconds stripped on both ends, including the null case.